The feed relies on an invariant that nothing checks. An alternative section's parent reference carries an index into the main section's list of alternative searches, and that list holds only alternatives that have alternative data. If the index counted every alternative, sections without data would shift it, and the feed would point at the wrong or a missing alternative. A regression test is wanted to guard this.

When a SearchList becomes feed descriptors, the main section gets an alternativeSearches list. Each alternative section gets a parentSectionId whose alternativeSearchesIndex should select its own entry in that list. As I understand it, only alternatives with alternativeData get an entry. So the index must count positions among alternatives that have data, not positions in list.alternatives. The conversion code probably already does this, and this test pins it down rather than changing behaviour. Whether the index is filtered or raw, I still need to confirm by running the test against the current toSearchFeedDescriptor.

The case that tells the two readings apart puts an alternative without data before one with data. The one with data then has raw position 1 but filtered position 0. Indexing with a raw position would go past the end of a one-entry list. I build the sections with the file's existing section helper and done status. The data-bearing section is a copy with an AlternativeData built from the shared parameters fixture and an AlternativeName of "type". I wrap both in a SearchList around a main section. The test reads the index from the second alternative's descriptor, uses it on the main descriptor's alternativeSearches, and asserts the entry's name is "type". That needs imports for SearchList, AlternativeData and AlternativeName.